When MainActivity is destroyed, its SoundPool is never released. Each time the screen is created and torn down, for example on rotation, audio resources and native handles are held longer than needed. The pool should be freed when the activity goes away, and a test should guard this.

MainActivity holds a soundPool field that it uses to play the ready-go clips. It has no onDestroy override, so nothing calls release() on it. The pool then holds its loaded samples and native resources until it is garbage collected, and every new activity instance creates another one. The fix is to override onDestroy, call super.onDestroy(), and then call soundPool.release(). I prefer onDestroy to onStop or onPause. The pool is probably built and loaded when the activity is created, so freeing it on stop would leave it empty when the activity comes back to the foreground.

For the test, MainActivityTest already uses ShadowSoundPool and ReflectionHelpers. I plan to build the activity with an ActivityController, run setup(), and read the soundPool field by reflection before destroying the activity. After destroy(), I will check that the pool's mState is 0, which I expect to be the released state. That value, and whether mState exists on the SoundPool class Robolectric loads, still needs confirming against the framework version. This pins down the lifecycle contract without depending on playback behaviour.